Every Robolectric view-model test in the catalog package repeats the same setup and teardown: start Koin with the app module plus any extra test bindings, start a stub Xtream server, point the service URL property at it, and in an @After stop the server, clear the property and stop Koin. Some tests even set the property in different places. The wiring should live in one reusable place. Each test should only declare its extra bindings, so the setup cannot drift between tests.

Today SeriesViewModelTest builds its Koin container in a field initializer with startKoin, androidContext and appModule, plus a small module for XtreamSeriesRepository and SmartSeriesRepository. It also starts a StubServer on port 0 in a field. The @Before sets ServiceUrls.PROPERTY to stub.baseUrl, and the @After clears the property, closes the stub and calls stopKoin. AccountStatusViewModelTest, BrowseViewModelTest, CategoryGridViewModelsTest, MovieDetailViewModelTest and LoginViewModelTest carry near-identical copies. The only real differences are the extra module and where the property gets set: @Before or the test body. That scattering is how one test can end up talking to production URLs, or leave global state behind.

I'm moving this into a JUnit rule, StubAppRule, in the stubs package. It takes optional extra Koin modules, starts Koin with appModule, starts the stub, sets the property before the test body, and tears everything down in reverse order afterwards. A rule beats a shared base class here. The tests already extend nothing, composing a rule is lighter, and each test can pass its own module to the constructor. The test reads koin through a getter on services.koin rather than capturing it eagerly, because the container only exists once the rule has run.

One ordering detail matters. The @Before that calls setActiveProvider resolves CatalogHolder, which only works because rules wrap @Before methods. ServiceUrls.of("xtream", "") should then resolve against the stub's URL, since the property is already set. The tests keep their existing assertions, and those must still pass with the stub reached through the rule.